AccessTimeouts is still declared against the old edgenode value-type contracts. It binds to a generic TimeoutsImpl and a TimeoutsImpl.TimeoutsBuilder rather than its own immutable implementation and builder. The config models around it are moving to the buildcachenode contracts, and this interface needs to follow. It should carry the same annotation, base interface and builder naming as its siblings so that it generates and compiles consistently with them.

Today AccessTimeouts is annotated @ValueType and extends BuildableValue, parameterised with TimeoutsImpl and TimeoutsImpl.TimeoutsBuilder. Its nested AccessTimeoutsBuilder extends ValueBuilder over that same shared builder. The sibling models are moving to the buildcachenode package. There the marker is @ApiDto, the base is Buildable, and the nested builder extends ConfigBuilder. Generated implementations such as ImmutableDistributionBrokerAppJvmOptions.Builder now implement a nested type named Builder and return it from their setters. AccessTimeouts_1 already points at its own ImmutableAccessTimeouts1 pair. So I am switching the imports and the annotation, and pointing the generics at ImmutableAccessTimeouts and ImmutableAccessTimeouts.Builder instead of the shared TimeoutsImpl. The shared impl would leave this interface as the odd one out.

I am renaming the nested builder interface to Builder and having it extend ConfigBuilder<AccessTimeouts, ImmutableAccessTimeouts.Builder>. The defaults and Description usage are untouched. I still need to check that ImmutableAccessTimeouts exists and that its Builder implements AccessTimeouts.Builder. I also need to find callers of AccessTimeoutsBuilder or TimeoutsImpl for AccessTimeouts, because they will break. A test should build an AccessTimeouts through the builder and check that the default lifespans, such as the 10-minute access token, still come through.